The Dagger module these factories depend on is named AnalyticsModule2. The name says nothing about what the module provides, which includes PlaybackEventListener, MediaTracker and Adobe bindings. The module is being renamed to PlaybackEventListenerModule. Every factory that holds it, takes it in a constructor or receives it in a static provide method, along with their doc comments, has to follow the new name so the build still compiles.

StreamInfoFactory keeps a module field typed AnalyticsModule2. Its constructor and the static provideStreamInfo both take that type. provideStreamInfo calls module.bindAdobeDataInsertionService with a DeviceInfoSource and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc also names AnalyticsModule2. Once the module class is renamed, every one of these references breaks. So I change the field type, the constructor parameter, the static method parameter and the doc text to PlaybackEventListenerModule. The method call and the null check stay exactly as they are.

I am not adding a type alias or an adapter wrapper. That would leave two names for one module. The same rename goes through ReaderFactory, ProfileServiceFactory, ImageLoaderFactory, ErrorReporterFactory, ReporterFactory, ThumbnailFactory, MediaTrackerFactory and probably the component wiring. Some parameters are still called analyticsModule2. That is cosmetic and compiles, so I leave those names alone. The check is that the build compiles and the existing injection tests still resolve each binding through the renamed module.